Default workspace placement and launcher loading misbehave in several ways. When a shortcut's cell is taken, the search for a free spot skips most of each following row. When every screen is full, placing a shortcut or the default search widget runs past the last screen instead of stopping. A delayed startup check can post a loader that has already been replaced or stopped. Reloading the app list leaves old hotseat entries in place, which probably shows up as duplicates. Placement should scan every cell, drop items that cannot fit, and loading should run only for the current loader and start from clean state.

Startup loading goes through an anonymous runnable that polls the app count. It waits until the count has been stable for 5 seconds, or until external apps are available, or until 30 seconds have passed, and then posts `loaderTask` to `workerHandler`. It reads the `loaderTask` field when it fires, not when it was created. If a new load starts in the meantime, the old `oldTask` is stopped and the field is replaced. The old poller then posts the new task, possibly a second time. Nothing stops it either: it keeps rescheduling itself every 200 ms for a task that was cancelled.

I'll fix this by capturing the task in a final local when the runnable is built, posting that local everywhere, and returning early when `task.stopped` is set. Each poller is then tied to its own loader and ends with it. I could compare against the current field instead, but then the runnable depends on shared state again. The `stopped` flag is already what `stop()` is meant to signal.

`placeItemRecursively` moves right while `cellX < countX`, moves down a row otherwise, and moves to the next screen when rows run out. Moving down a row leaves `cellX` at its old value. On the next call `cellX` is still at the limit, so it goes straight down again. After the first row it effectively tests only the last column of each row before changing screens. Setting `cellX` back to 0 on a row step makes it scan whole rows. The screen advance already resets both coordinates. I'm keeping the existing `<` bounds as they are, because whether `countX` and `countY` are inclusive limits needs a separate look at how `reserveCells` reads them.

Nothing bounds the screen index. Once every screen is occupied, `it.screen` goes past the last slot of `occupied`, and the next `reserveCells` call probably indexes out of range. `placeLqWidget` has the same gap: it only bumps the screen and keeps the cells. So both placement routines return early when the screen is at or beyond `occupied.length`. The callers check that bound again before keeping the result. `placeShortcut` only adds to `workspaceItems` when the item ended up on a real screen. The default search widget is only added to `lqWidgets`, and `setFirstCreateSearchWidget` is only recorded, when it fits. If that flag were set for a widget that was never placed, the widget would probably never be offered again. I use a guard instead of throwing because running out of room on a default layout is ordinary and should just leave the item out.

The recursion comment still holds: each failed attempt adds one call. The screen guard now gives it a fixed end, at most one attempt per cell per screen.

In the load pass that clears `allAppsList` before querying launcher activities, `hotseatItems` is not cleared, so a reload probably appends to what the last pass left. I'll clear it in the same spot. Whatever fills `hotseatItems` probably expects it empty first, but I still need to check that nothing reads it between the clear and the refill.

Tests should cover several cases. A shortcut whose first cell is taken should land in the first free cell of the next row, not the last column. With every screen full, the shortcut should not reach `workspaceItems`, the widget should not reach `lqWidgets`, the preference should stay unset, and no exception should be thrown. If a second load starts during the settle window, only the second task should be posted, and the first poller should stop. Loading twice should leave the hotseat with the same number of entries as loading once.